Several request/response beans have hashCode methods cluttered with hand-worked arithmetic comments, such as "catalogId 5 gives 64" or "null id hashes to 102". They add noise and quietly go stale when fields change. Keep the important note that hashCode must use the same fields as equals, and drop the examples.

Each hashCode here is the usual 59-prime fold: start at 1, multiply by 59, and add each field's hash, with 43 for null. Several methods carry comments that work this through by hand, and QueryCatalogListWithPageRspBO's javadoc does too. The sums I checked are right today. But they depend on the field order and field types, and on the id's hash being its numeric value. That holds for small Integer or Long values and probably not for every type these beans might get later. Nobody will recompute them when a field is added, so they become false docs.

I'm removing only the worked examples and the overflow aside, not the equals/hashCode contract sentence. That sentence is the part that actually stops bugs. The statements themselves stay the same, so hash values don't change. Existing equals/hashCode tests should pass untouched; a test asserting that equal objects hash equally is worth having, not one asserting specific numbers.